The USB printer receiver handles permission results and detach events loosely. A denied permission leaves the old permission flag set. Unplugging any USB device overwrites the tracked printer device and tears down its interfaces. The wanted outcome: permission state reflects denials, and only the printer's own detachment affects it.

Right now, when the permission broadcast arrives, `owner.hasPermission` becomes true if permission was granted. Nothing resets it on a denial, so a stale true from an earlier grant survives. I add an else branch that sets it to false, so the flag always matches the latest answer. For ACTION_USB_DEVICE_DETACHED, the code assigns the intent's device to `owner.device` and then walks that device's interfaces. Detaching a mouse or a flash drive therefore replaces the printer reference and runs the teardown on the wrong device.

I keep `owner.device` as it is and only proceed when it is non-null and equals the detached device from EXTRA_DEVICE. Comparing with equals is better than reassigning and checking for null, because the stored reference must not be clobbered by unrelated hardware. It's worth checking whether later code in the detach branch nulls `owner.device` or clears the permission flag. Tests should cover a denial after a prior grant, detaching an unrelated device (printer state untouched), and detaching the printer itself.